Fetching JSON from a URL typed without a scheme, such as a bare host and path, does not work: the request is built from a URL with no host. Such URLs should be fetched over http. Bad responses should also report their status reliably, even without a body.

When `uri.getScheme()` is null, the code rebuilds the URI with the three-argument `URI(scheme, ssp, fragment)` constructor and passes the raw url as the scheme-specific part. For something like "host/path" that produces "http:host/path", an opaque URI with no authority. So `getHost()` is null and the http client has nothing to connect to. Prefixing the scheme-specific part with "//" makes the result hierarchical, "http://host/path", with the host parsed as the authority. I'd rather keep this constructor, since it quotes illegal characters, than concatenate strings and reparse. A test should check that a scheme-less url ends up with scheme "http" and the expected host and path. Urls that already have a scheme should pass through untouched.

In the non-success branch, `response.getEntity().consumeContent()` is deprecated, and it dereferences the entity without a check. A bad response may carry no entity at all, which would probably throw before the error message is built. `EntityUtils.consume` probably tolerates a null entity and closes the content stream, so I'll switch to it. Worth a test: a non-200 response without a body still yields the "Bad response" message.